The home screen's map view is driven through several differently named calls that appear to do the same few things: set the clean model and editing state, clear virtual walls still being drawn, and restore walls. This makes the clean-status flows hard to follow and easy to get wrong. Every caller should use one consistent set of map operations, with no change in behaviour.

Today the map view is reached through switchModel, refreshMode and resetCleanModel, all taking the current model and an editing flag. In this runnable, auto mode (mCurrentModel == 1) calls clearSettingVWall when getSettingVWallNum() > 0, and the navigation branches (model 3 and the later reset) call switchModel with false. Other runnables call resetEditing before switching mode. The names overlap, and these are probably aliases of one another. I still need to read the map view to confirm they match before I point every caller at one of them.

I am moving every model-and-edit call to setCleanModelAndEdit, clearSettingVWall to refreshMap, and resetEditing to restoreWall, across this file and the mode, navigation, charge-cancel, area and wall-manager runnables. I prefer this to keeping the aliases, because alongside them nobody can tell which one is meant. Each call must keep its existing boolean: true in the clean-cancel, charge-cancel navigation-status and navigation-start paths, false elsewhere. The null guards on mGlobalView stay as they are, and any place that sets mCurrentModel before the call must still do so first. A test should check that each flow leaves the map with the same model and editing state as before, and that in auto mode with walls pending, those walls are still cleared.